The fate home user list screen no longer builds against the current shared common layer. Its list observers, error-and-empty handling, status-view helper calls and router navigation calls still follow the old shapes of those shared APIs. Sibling screens in the live and mine modules have the same breakage. I want this screen compiling again with its behaviour unchanged: refresh replaces the list, load-more appends, the location, verification and retry error pages keep their texts, icons, layout position and retry actions, and tapping a user still opens the live room, profile or chat.

Right now the fragment observes `mLiveData4Refresh`, `mLiveData4LoadMore` and `mLiveData4DataErrorOrEmpty` from its view model. It passes the load-more and error values straight into `userAdapter.addData` and `handleErrorOrEmptyView`, and the refresh values, after any banner is inserted, into `userAdapter.setList`. It builds the error and empty pages through `CommonPageStatusViewHelper` with named arguments such as `commonErrorView`, `errorTitle`, `errorHint`, `drawableTop`, `errorDes`, `verticalBias` and `errorListener`. It hands the nullable `activity` to `gotoLiveActivity`, `startPersonaHomeActivity` and `startChatActivity`. None of that matches the shared layer any more, so the file fails to compile.

I am inferring the likely causes from what now fits. The refresh and load-more LiveData probably carry an element type the compiler can't tie to `FateUserBean`. The second half of the error pair is now a nullable string. The helper's parameters were renamed, and the router now wants a non-null activity. Alongside this, `FateUserAdapter.createAdapter` is being narrowed to `BaseQuickAdapter<FateUserBean, *>`. That narrowing is what lets a cast to `List<FateUserBean>` or `Collection<FateUserBean>` reach the adapter with a usable type.

For the list data I cast at the observer, the same way the live and relation fragments are doing it. Making the base list view model generic would be cleaner. But that touches every `BaseListFragment` user and the shared base class, which is more than this fix needs. These casts are unchecked, so a wrong element type would only fail later when a row binds. That is acceptable as long as the view model really emits `FateUserBean`, which I should confirm.

For the message I use `orEmpty()`, which keeps `handleErrorOrEmptyView` taking a non-null string. In the helper calls I keep named arguments and map each one carefully. `commonErrorView` becomes `errorView`, and the empty helper also takes `errorView`. `errorTitle` becomes `errorMsg`, `errorHint` becomes `retryBtnText`, `drawableTop` becomes `errorIcon`, `errorDes` becomes `errorTipsText`, `verticalBias` becomes `guidePercent` and `errorListener` becomes `retryAction`. On the empty page, `drawableTopId` becomes `iconRes` and `emptyMessage` becomes `emptyTipsText`. Several of these are plain strings, so positional arguments could silently swap the button text and the description. That risk is why I keep the names.

There are a few edge cases to keep in mind. A null error message now shows as an empty string rather than reaching the view as null. `requireActivity()` throws if the fragment is detached. These calls run inside click listeners on a visible list, so the fragment should be attached. The location error page still ends in a trailing lambda that calls `requestPermission()` when location permission is missing. I need to check that this lambda binds to `retryAction` as the last parameter under the new signature. The refresh path still reads `GlobalBannerHelper.bannerListFlow` and skips inserting a banner into an empty list. Only the cast in front of it changes.

A test should pin down four behaviours. A refresh emission replaces the adapter contents and a load-more emission appends to them. The location error page shows "立即开启定位" with the location icon at 0.3 guide percent. The verification error page shows "去认证" and retries `uploadLocationLoadData`. A null error message produces a page with empty text and does not crash. Other users of the renamed helper and the changed router signatures still need a look across the project beyond the sibling fragments.